The settings-change tests only cover signatures, the receipt screen and notification groups. Two gaps remain. The settings link for the Instant deposits screen has no test, and nothing checks that a change made in Customer management survives reopening that screen. Owners whose accounts use deposit settings need the Instant deposits link to land on a screen titled "Instant deposits". The "Collect customer information in the cart" toggle should keep its new value after the screen is reopened. Without coverage, either could break without anyone noticing. The helper name and class description should also match the broader scope.

Today the test class signs in as the owner with an account that allows always skipping signatures and skipping the receipt screen. It has a helper, openSignatureSettings, that fires a "square-invoices://settings/navigate?navigationID=…" intent and returns the root view of the screen it opens. The helper already takes a navigationId parameter, and linkScreensShowTheirTitles uses it to open Customer management, Offline payments, Taxes and Tips. So the name no longer fits: it opens any settings link screen, not just signature settings. I'll rename it to openSettingsLink and keep "signatureSettings" as the default, so the signature test still reads the same.

The Instant deposits screen is probably reachable from the link only when the account uses deposit settings. The owner grant in the setup doesn't turn that on. I'll add a Deposits feature with use_deposit_settings set to true to the AccountStatusEndpoints grant, next to the existing paymentflow and can_skip_receipt_screen entries. That means importing com.squareup.server.account.status.features.Deposits. Granting it to the same owner rather than a separate account keeps one setup for every test in the class. I should check that turning deposits on doesn't change the other screens the tests look at, which it probably doesn't.

With the flag on, linkScreensShowTheirTitles can take one more entry, "instantDepositSettings" to "Instant deposits", and assert that the title text is shown like the others. That pins down two things: the navigation id resolves, and the screen it reaches is the right one.

For Customer management I'd rather not assume the toggle's default. The new test, customerManagementToggleIsKept, opens the link with navigationId "customerManagementSettings". It records whether the "Collect customer information in the cart" switch is checked, clicks it, and calls settle(). It then reopens through the link without signing in again and asserts that the switch now shows the opposite of the recorded value. That holds whichever way the default goes, and it catches both failure modes: the change never being stored, and the screen reading a stale value on reopen. Unlike the signature test, I'm not checking the back end here, because I don't know whether this setting is synced through the queue or kept locally. The test only pins down what the user sees on reopening.

The switch helper finds a row by label and returns its first CompoundButton, so the label text has to match the screen exactly. I should confirm "Collect customer information in the cart" is the real copy. Reopening relies on openSettingsLink with signIn false starting the activity from the link again, the same way the signature test reopens its screen, so I expect it to show the stored state.

Finally, the class KDoc describes what is covered. It should now say that the owner uses deposit settings, and that with that on the link opens Instant deposits as well as the other link screens. It should also say that Customer management's in-cart toggle, changed there, is kept on reopening. Every call site of the old helper name has to move to the new one: the first open and the reopen in the signature test, and the loop in the titles test.